The soft-store and other list fragments use bare magic numbers. The adapter-refresh message is the literal 294, and toast durations are passed as a bare 0. A reader has to guess that 294 means "redraw the lists" and that 0 means a short toast. Because every fragment repeats the same literal for its refresh message, they can drift apart without anyone noticing. I want these call sites to use named, shared values so the intent is readable and the fragments agree on one refresh message id. Behaviour should stay exactly the same.

Right now SoftStoreProductListFragment's mHandler checks for msg.what == 294 and then calls notifyDataSetChanged on mAdapter, mClassAdapter and mSelectAdapter. The response listeners first call removeMessages(294) and then sendEmptyMessage(294), so a burst of updates collapses into one redraw. The one exception is the empty-refresh branch, which only sends. The same 294 shows up in SoftStoreHomeFragment and FreshHomeFragment, each with its own handler. Every SmartToast.makeText and makeText_2 call passes 0 as the duration. The fragment also uses 2307 on mLoadHandler, but that one belongs to a different handler.

The problem is readability and consistency, not a bug. The number 294 carries no meaning by itself. The existing comments have to explain it, and it gets copied by hand into several fragments. A duration of 0 only works because it happens to equal Toast.LENGTH_SHORT. So I'll add a NOTIFY_LIST constant to the existing Constant class, which the fragment now imports. Other fragments already read Constant.HOME from there, so it is the natural shared home. Its value has to stay 294 so nothing changes at runtime. It must also be a compile-time constant, public static final int, because SoftStoreHomeFragment and FreshHomeFragment use it as a switch case label. I'll also replace the 0 durations with Toast.LENGTH_SHORT and import android.widget.Toast wherever it's needed.

One alternative would be a private constant inside each fragment. That keeps the duplication, though, and gives no single definition for the other fragments to share. Another would be to put the value in a resource file. That doesn't fit, because a switch label needs a Java compile-time constant. I'll leave 2307 alone for now. It belongs to mLoadHandler and has its own meaning, and folding it into this change would widen the scope. It probably deserves the same treatment later.

For edge cases, I need to keep the remove-then-send ordering exactly as it is so the collapse of refresh bursts still works. The empty-refresh branch sends without removing first, and I'll leave it that way instead of quietly changing behaviour. I'll update the comments above the handlers that mention 294 to name NOTIFY_LIST, so they don't describe a number that no longer appears in the code. NOTIFY_LIST must not reuse a value that any of these handlers already treats as a different message. It's worth a quick check that the handlers using it don't also listen for something else at 294.

The same 0-duration toasts appear in SoftStoreAffirmOrderFragment and TeaAffirmProductFragment. Those get the Toast import and LENGTH_SHORT too. SoftStoreHomeFragment and FreshHomeFragment swap 294 for Constant.NOTIFY_LIST in both their senders and their switch cases. Other fragments probably still use 294 or a 0 duration, so I should search the whole project for both literals and update them all together. If I don't, some senders would use the constant and others the raw number, and the cleanup would only be half done.

No runtime tests are really needed, since behaviour shouldn't change. A small unit test asserting Constant.NOTIFY_LIST == 294 would lock the value so no handler's contract breaks by accident. If there are instrumentation tests for these fragments, the one worth having checks that a data response triggers exactly one adapter refresh, which confirms the collapse still works. Otherwise a successful compile is the main proof, especially for the switch labels.